Opening the two bottom pickers in ParameterActivity, which anchor a PopupWindow on the cooker_para view, no longer compiles: the showAtLocation calls fail as ambiguous. The build needs to work again, with both pickers still sliding up from the bottom exactly as before.

Both picker methods build a PopupWindow, set a transparent background and the cooker_pop_anim_style animation, then call showAtLocation with the raw result of findViewById(R.id.cooker_para), Gravity.BOTTOM and zero offsets. findViewById is generic, with T bounded by View. PopupWindow probably has a second showAtLocation overload that takes a window token, so the compiler can infer an intersection type that fits both overloads and reports the call as ambiguous. The anchor only supplies the window token; its concrete type does not matter.

I am casting the argument to View at each call site. That pins T and selects the View overload with no change at runtime. A local variable of type View would also work, but the cast is the smallest fix and matches the same fix at similar call sites in DUtil, T3DialogFactory and TimerSettingActivity. In the Kotlin register fragment, the same fix is an explicit findViewById<View>. A null result from findViewById behaves as it did before. A test should check that the project compiles and that each picker still shows at the bottom of cooker_para with its animation.